In the halal places list, every row shows its information in the wrong field. The name line shows the address, the address line shows the contact number, and the contact line shows the category. Each label should show its own value, so users can read a place's name, address and phone number correctly.

The adapter's getView casts each entry of places to PlaceItem and fills three views. Each view reads the field one step down from the one it should read: nameView gets address, addressView gets contact, and contactView gets category. The place's name never appears, and category ends up where the phone number belongs. The fix is to map nameView to name, addressView to address and contactView to contact. I am keeping the existing holder and cast pattern rather than restructuring the binding. The call flow has the same mix-up: its dialog title and tel: URI use category, and they also need to use contact so the displayed number and the dialed number match.

The activity's list type is probably moving to List<PlaceItem> along with this. Otherwise the cast would throw ClassCastException. A test should populate a PlaceItem with distinct name, address and contact values. It should then check that each view shows its own value, and that the call dialog title and tel: URI use contact.